The Robolectric tests share app-wide state such as the signed-in user, dependencies and stored settings. State left behind by one test can leak into the next, so results may depend on the order the tests run in. Each test should start from a clean, predictable state.

Today PushMessagingServiceTest and the other Robolectric tests (WarningActivityTest, SyveVoActivityTest and the rest) set up state through SignedIn, AppDependencies, or StandInServer. They never explicitly reset it afterward. Any process-wide singletons, stored preferences or server fixtures set by one test can survive into the next test in the same run. That probably makes failures depend on test order. Clearing state inside each test body would be repetitive and easy to forget.

A JUnit rule fits well. I write one Isolation rule in testsupport and attach it to every test class with @get:Rule. Setup and teardown then wrap every test the same way. The catch is that the rule has to cover everything a test might touch, probably including the AppDependencies overrides and any signed-in session. That still needs checking against SignedIn and StandInServer. Classes with @Before sign-in have to keep working, because the rule runs around those methods. A useful check is to run two tests that change the same state in either order and confirm that both pass.